When the measurement style settings are saved, a horizontal, vertical, time or distance field can hold text that is not a valid number. That text is only rejected if Checkthetype happens to throw on it. The screen should show the value-error message and save nothing whenever any of these fields cannot be parsed as the number it is meant to hold.

Today the save branch first checks a condition, then calls Checkthetype inside a try block. If it returns true, the zero message is shown and the branch stops. If it throws, the catch shows MSG_VALUE_ERR. Whether a malformed value in edt_horizontal, edt_vertical, edt_time or edt_distance is caught depends on what Checkthetype happens to parse. Something it never parses, such as a decimal typed into the time field, probably gets past this point and reaches the saving code after the try.

The least invasive fix is to parse all four fields inside the existing try, right after Checkthetype. That way a failure lands in the catch that already handles bad input. The parse types are double for horizontal, vertical and distance and int for time, and they should match what the saving code expects later; I still need to check that. I'll leave Checkthetype's own logic alone. A test should enter "1.5" in time, or non-numeric text in distance, and confirm that the value-error toast appears and nothing is saved.